The central game-world class is called `stepIndex`. The name is lowercase, says nothing about what the class does, and reads like a local variable. Every entity that needs the tick counter, the respawn restart or level completion reaches it through `stepIndex.instance`. That makes code like the player's animation and input handling hard to read and easy to misunderstand. The class should have a descriptive, conventionally capitalised name, and every reference in entities, the HUD, storage and tests should use it. Game behaviour must not change.

In this player class, several paths go through `stepIndex.instance`. The respawn countdown calls `startGame()` when `respawnTimer` reaches zero. The fly, jump-air and ball frame selections index their sequences by `tickCount`. The bob offset uses `tickCount` modulo `bobRange`, or `tickCount / 3 % 2` when tiles are smaller than 24. `setDirection` also compares and stores `lastInputTick` against `tickCount`, so it accepts at most one unforced direction change per tick. None of this logic is wrong. The only problem is that the class owning the world state, the game states and the singleton has a name that hides its role.

I'm renaming the class to `GameWorld` and not adding a wrapper or an alias. A forwarding static or a subclass would leave two names for one singleton. Java also requires the public class name to match its file, so the source file has to move as well. The constructor, the static `instance` field and the `STATE_*` constants all go with the class. Every caller then has to switch over: here, the other entities (BobbingItem, Alarm, Fan, FallingItem, Trapdoor, PiellaBoss, Dropper, Penguin, Door, BeltAnimation), the Hud play-time display, the `Storage.world` field and its construction, and the tests that wait on `STATE_READY`, `STATE_PLAYING`, `STATE_CREDITS` and the summary state. I'll also fix the doc comment that describes the cheat keys.

Since this is a pure rename, the check that matters is that everything compiles and the existing tests still pass unchanged in intent. PauseTest and LevelGoalTest drive the state machine through the renamed constants, so they would catch a missed reference or a changed state value. I also need to look for anything that refers to the class by string, such as a descriptor or resource lookup, because the compiler won't catch those.